The search tests and the lock-screen tests describe each case with a comment that opens with a job number, such as "Job 7:", "Job 7 rule:", "rule (job 17):" or "job 18 + rule:". Those numbers mean nothing to someone who only has the code, and they are written in mixed styles. Each comment should state the behaviour under test in plain words, starting with a capital letter, so the tests read clearly without any outside reference.

In SearchJobsTest the comments above hotTagTapSearchesThatTag, typedKeywordWithoutResultShowsSuggestions, tagErrorViewRetries and shareCodeReadsOneThemeKeywordReadsPagedList all begin with "Job 7" or "Job 7 rule". The sentence after that prefix already describes the behaviour fully: hot tags come from the server, a keyword with no result shows suggestions, the error view retries, and a share code reads one theme while a keyword reads a paged list. The prefix adds nothing a reader can act on. LockScreenJobsTest has the same habit in its trailing @Test comments, with job 17, 18 and 19 written in several styles. I want to drop the prefix and keep the description.

I'll delete only the job or rule prefix, capitalise the first word that is left, and keep each sentence otherwise word for word, so no description drifts. Rewriting the comments more freely would risk changing what they claim, so I won't. I am not touching any test body, assertion or method name, which means test behaviour cannot change. The test suite should simply compile and run as before. Other test files may carry similar job prefixes, so I'll search the project for "job" in comments and apply the same treatment wherever it turns up.